The fabric detail screen no longer builds against the rest of the app. It still points at old locations for the banner adapter and the product-detail view interface. It also calls the older names for several things: the presenter's add-to-collection call, the helper that opens a web page, the DI component's injection method, and the price-formatting helper. The shared code now uses different names for all of these. The screen needs to compile and work against the current shared code, like the cloth detail and cloth order screens. Its behaviour must stay the same: favouriting, the Style 3D link, price display and presenter injection.

The activity is a `BaseMvpActivity` over `ProductDetailView`. It imports `BannerImageAdapter` from `app.adapter` and the view interface from `app.contract`. The collect button toggles on `isCollected`: it calls `cancelCollect` when the item is already collected and `addCollect4` when it is not. Either way it passes `sourceType` and the fabric id as a string. The 3D button builds a URL from `img3d` plus the access-token query and hands it to `WebActivity.Companion.openUrl`. `injectComponent` calls a generic `inject(this)`. `mTvPrice` is filled with `SpanUtilsKt.formatPrice$default(price, 0, 1, null)`.

The shared layer has been consolidated, and this screen is out of step with it. The banner adapter now lives in `app.ui.banner` and MVP view interfaces live under `app.mvp.view`. The numbered collect variants are collapsing into a single `addCollect`; the cloth detail screen drops `addCollect3` the same way. The component exposes one injection method per screen, named for that screen, such as `injectClothDetailActivity` and `injectClothOrderActivity`. The price span helper is now `prefixDollarSpan$default`. For this file I need `injectFabricDetailActivity`, `WebActivity.Companion.start`, `addCollect`, and the new import paths. I could keep thin aliases under the old names instead, but that would preserve the duplicated, numbered API the rest of the project is moving away from. Updating the call sites matches what the sibling screens do.

Every change should be a pure rename, with arguments passed through untouched. The collect toggle keeps the same branch condition and the same `sourceType` and id. The web call keeps the "Style 3D" title and the exact URL string. The price call keeps the trailing `0, 1, null` defaults. I still need to confirm a few things. `prefixDollarSpan` should render the same text `formatPrice` did. `addCollect` on this screen's presenter should hit the same endpoint `addCollect4` did. `start` should behave as `openUrl` did. I also need to check that `injectFabricDetailActivity` is actually declared on the component, because a missing method there would stop the module from compiling. `app.adapter.ProductPagerAdapter` keeps its current import, since the sibling screen now imports it from there too.

A compile of the module is the first check. Beyond that, tests should pin down several things. Tapping collect on an uncollected fabric should call the presenter's `addCollect` with the right source type and id, and tapping it on a collected fabric should still call `cancelCollect`. The 3D button should launch the web screen with the unchanged URL. The price view should show the same formatted value as before for a sample price. Opening the screen should leave it with a non-null injected presenter.